When the YiDun captcha fails with an error during a withdrawal, nothing happens. The withdraw stays marked as in progress, the failure is never reported to the UI, and no interrupt event goes out, so the user is stuck. An error should end the withdraw exactly as the user closing the captcha does.

The user-close check also depends on the position of the value inside `Captcha.CloseType`. If that enum is reordered, the wrong close gets handled. It should match on the close type itself.

The listener must also keep building against the project's current event-message, uid and request-callback APIs.

Right now `onClose` on `YiDunCaptchaListener` switches on `closeType.ordinal` and acts only when it equals 1. The comment above it already says this is fragile: reordering `Captcha.CloseType` silently changes which close interrupts the withdraw. Inside that branch, `viewModel.withdrawing` is cleared, `withdrawFailLiveData` is set to true, and an `EventMessage` with "EVENT_TYPE_INTERRUPT" is posted. `onError` has an empty body. So when the captcha SDK reports an error, the view model stays in the withdrawing state and nobody is told.

I'll compare directly against `Captcha.CloseType.USER_CLOSE` so the enum's order no longer matters. For errors, I'll have `onError` call `onClose(Captcha.CloseType.USER_CLOSE)`. I could copy the interrupt steps into `onError`, but then there would be two copies to keep in sync. Reusing the close path keeps one definition of "interrupt the withdraw", including whatever runs after the event is posted. The comment there says it must see the finished state, and routing through `onClose` preserves that ordering. One thing still needs a look: whether the SDK also fires `onClose` after `onError`. If it does, the interrupt would probably run twice, and the reset and event would repeat. Other close types keep doing nothing.

Some other updates have to go in with this. The event message now sets `type` rather than `eventType`, which matches how other code builds `EventMessage` with `this.type = "EVENT_TYPE_INTERRUPT"`. The uid is read with `AppExitManager.getInstance().getUid()`, as the new callers elsewhere do. The request callbacks become `YiDunVerifyResultHandler` and `YiDunVerifyFailHandler` for the verify call, and `ReportYiDunVerifyErrorResultHandler` and `ReportYiDunVerifyErrorFailHandler` for the error report. Those probably need to exist with matching constructors wherever the old callback classes lived, so I still need to check them. The params sent to both requests stay the same: uid, plus validate and captcha_id when they are non-empty for the verify call, and uid alone for the error report.

A test should pin down three things. First, `onClose(USER_CLOSE)` clears `withdrawing`, sets `withdrawFailLiveData` to true and posts one interrupt event. Second, every other close type leaves the view model untouched, whatever the enum's order. Third, `onError` with any code produces the same result as a user close.